The currency picker dialogs in the currency converter are hard to follow and maintain. When the dialog layout is inflated, child views are looked up through a helper with an unclear name instead of the standard AndroidX view lookup. The item list adapter also keeps its selection listener in a field called `storage`, which suggests persisted data rather than a callback. I want the dialog setup and the adapter's listener field to read clearly, using the standard lookup and an honest field name, with no change in behaviour. Clearer code here lowers the risk of mistakes in future edits.

When one of the currency slots is tapped, CurrencyClickListener inflates the picker layout into a LinearLayout. It then looks up three children in turn: the close ImageView, a CardView and the RecyclerView. Each lookup goes through `a.a_2.m(dialogView, id)`. Before each lookup, `missingViewId` is set to that child's id, so that if a child is null, the missing id is the one reported. Once all three exist, the dialog view is set, an ItemListAdapter is attached, and a CurrencySelectListener carrying slot index 0, 1, 2 or 3 is put into the adapter's `storage` field. OptionClickListener later reads that field back, casts it to CurrencySelectListener and applies the chosen currency to the matching slot.

Neither name tells the reader anything. `a.a_2.m` is unclear at the call site, even though the surrounding code shows it is used to find a child view by id. `storage` is a worse name, because it holds a click callback, not stored data. I will switch the lookups to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard call for this pattern. I will also rename the adapter field to `extra`. That name fits better than `storage` for an untyped slot the adapter keeps for its caller, and it is the name OptionClickListener will read.

I could swap the field for a typed listener property, but OptionClickListener already casts on read, and the field probably holds other kinds of values elsewhere. So a plain rename is the smaller and safer step. It needs ItemListAdapter's declaration and every reader and writer of the field to change together. I still need to search the project for any other `.storage` use on ItemListAdapter so nothing is left pointing at the old name. In the same pass, OptionClickListener's uninitialized-binding checks should call `Intrinsics.throwUninitializedPropertyAccessException("binding")` directly instead of `h_2.h`, to match how this file already reports a missing `currencyAdapter`.

The control flow has to stay exactly as it is. The nested null checks still set `missingViewId` before each lookup, so a missing close button, card or list is still reported by its id. The null check on `activity.dialog` before assigning the listener stays, and so do all four slot indices. I need to confirm that `findChildViewById` behaves like the old helper, returning the matching descendant or null and never throwing, so the missing-view path still works.

A test should open each of the four picker dialogs, choose a currency, and check that only the matching slot's code, flag, name and hint change. A second check should inflate a layout that lacks one of the three children and confirm the failure names that child's id.